The Cash App Pay toggle view inflates its layout and finds its switch by hardcoded numeric resource IDs. These break whenever resource IDs are regenerated and are unreadable to maintainers. The view should refer to its layout and switch through the generated resource references instead.

Right now CashAppPayToggleView's init inflates a layout by the literal 2131492929 and looks up the SwitchCompat with 2131296908. It uses that same literal again in the NullPointerException message. Such integers only match whatever the R class held at one build. Any change to resources can shift them and quietly point at the wrong layout or view. Nothing at the call site says which layout or switch is meant. The fix is to use R.layout.cash_app_pay_toggle_view and R.id.switch_cashAppPay_storePaymentMethod. I keep the existing ViewFinder lookup and the fail-fast throw, and I don't switch to generated view binding. That keeps the change small, and the error message still reports the resource name.

The button view gets the same treatment in parallel, using R.layout.cash_app_pay_button_view and R.id.cashAppPayButton. I should check that these resources exist under exactly these names, with the mixed-case ID, in this module's R. A test should inflate the toggle view and assert that binding holds a non-null SwitchCompat.